The puzzle screen's setup code is harder to read than it needs to be. Its local names describe the wrong view types, and it contains redundant casts and a temporary variable. It should be tidied so it reads clearly, with the screen behaving exactly as it does now.

In the puzzle activity's onCreate, the RelativeLayout that receives the pieces is called frameLayout, although it is not a FrameLayout. The ImageView holding the picture is called imView. The result of getIntExtra is cast to int even though it already returns an int. The wallpaper is pulled from WallpaperRepository.colorWallpapers, cast to Bitmap, and stored in b, which is used only once. I'll rename the locals to pieceLayout and picture, drop the int cast, and pass the repository lookup straight to setImageBitmap. Removing the Bitmap cast probably depends on colorWallpapers being typed as holding Bitmaps, and I still need to check that before compiling. The same naming cleanup fits the other activities, where vertical_pager, listView, genRan_m and similar names get the same treatment.

None of this changes behaviour. The position extra still defaults to 0, and it still has to index a valid entry in colorWallpapers. PuzzlePieces is still built with 4 and the layout, and it is still posted to run later on the UI thread. The existing comments stay where they are. There is no new logic to test. A check that the puzzle screen opens with the picture and the pieces in place, for a given position, covers it.